The calculation classes decide whether VAT is shown by comparing the VAT display flag against bare numbers: 2 means net with no VAT, and 1 means gross in at least one place. The same literal is repeated across many Berech classes, including the catfish fattening calculation, and its meaning lives only in scattered comments. I want these checks to refer to one shared, named definition of the display modes, so the meaning is clear and cannot drift. Calculated results must not change.

In WelsMastBerech, four methods branch on `param.getMwstAnzeigeKz() == 2`. The VAT share for revenue and the VAT per seedling then return 0, the gross revenue per fish returns the net revenue, and `getPreisJeSetzling` returns `getBesatzFischKosten()` unchanged, even when that is null. The number 2 is explained only by comments. The same literal appears in the sugar beet, laying hen, broiler, cow, firewood, heifer and suckler cow calculations. AbstractKalbinBerech also tests for 1 ("mit MwSt"). Nothing ties these literals together.

I plan to define named constants for the net and gross display modes once, on DeckBeitragParamIn, since the param beans seem to share it as their common base. Each Berech class then imports DeckBeitragParamIn and compares against the constants. A per-class constant or a local helper would just repeat the duplication in another form. An enum would force changes to the flag's type and to every caller, which goes beyond what I want here. The constants have to be primitive ints. `getMwstAnzeigeKz()` probably returns an Integer, because other classes null-check it and call `intValue()`. If I declared the constant as an Integer, `==` would compare references instead of values. With an int it unboxes exactly as the literal did. I also keep the current null handling in each method as it is. That includes the places where an unset flag throws on unboxing, because this change is only about naming.

Other files use the same pattern, so I still need to search the whole project for remaining literal comparisons. Tests should confirm that, for WelsMastBerech, flag 2 still gives zero VAT and net equal to gross. They should also check that any other flag value still adds VAT, and that the heifer gross branch still triggers on 1.